The map test in OilPriceTest points the AMap engine's https traffic at the local test server by setting and restoring JVM-wide proxy properties by hand. Other tests that build a map need the same routing. It should come from the shared test server setup, not from per-test code.

Today the map test saves https.proxyHost and https.proxyPort, points them at 127.0.0.1 and server().port(), builds the MarkerActivity, and in the finally block puts the old values back through a private restore helper. That works, but it lives in this one test. Any other test that starts the AMap engine would have to copy it, or the engine would try its real https services (key check, tiles), which this machine cannot reach. I would rather have the server own the proxy setting. It probably sets these properties when it starts and restores them when it stops, in a part of the code I still need to check.

With that in place, the test only builds the activity, checks that the marker ends up at the station, and in finally still pauses, stops and destroys the map. The restore helper goes away because nothing else here calls it. The server side has to handle the case where the properties were unset to begin with and clear them again rather than leave stale values. A test should show that the map still starts with no tiles and one marker, and that the proxy properties are back to their earlier state once the server shuts down.